The tablet vital-signs data screen can crash or leak a window when the user leaves it while the data is still loading. The progress dialog outlives the view, and the table-building code may still run after the fragment has detached from its activity. Leaving mid-load should be clean.

The fragment shows a ProgressDialog, `pd`, while an async task fetches the readings. When the task finishes, its completion callback dismisses `pd` and calls `setData()` if the result is non-null and non-empty. Nothing handles the case where the user navigates away first. The dialog stays attached to a view hierarchy that is gone, which probably leaks a window. `setData()` then builds table rows against a fragment with no activity, and a null context there probably means a crash.

I will override `onDestroyView()` so it dismisses `pd` when the dialog is non-null and showing, before calling `super`. In the callback I will also require `getActivity() != null` before calling `setData()`. I could cancel the task instead, but the `getActivity()` guard is simpler and also covers a late result. The callback's own `pd.dismiss()` stays unguarded. I still need to check that this is harmless on an already-dismissed dialog. A test should rotate or pop the fragment during loading and confirm there is no crash and no leaked-window warning.